Audio sample handling leaves junk behind and mixes up files. When saving a sample to the shared audio library fails partway through, an empty or broken entry stays in the user's media collection. Cached samples from different locations that share a file name overwrite each other, so the app can play the wrong audio. Loading and clearing the cache at the same time from different coroutines can corrupt the in-memory index or return files that were just deleted. A failed save or load should leave nothing behind, each source path should get its own cached copy, and the output stream should always be closed.

Right now `saveAudioSample` inserts a MediaStore row and only then opens the output stream and copies into it. If `openOutputStream` returns null or `copyAudioSample` throws, the exception escapes while the inserted row stays behind as an empty entry in the user's audio collection. The fix is to wrap the open-and-copy step and, on any `Throwable`, call `contentResolver.delete(uri, null, null)` before rethrowing. Catching `Throwable` rather than `IOException` matters because cancellation and the `!!` in the download branch raise other exception types. A test should make the copy fail and assert the URI no longer resolves.

`loadSampleFile` uses a plain `mutableMapOf` from `Dispatchers.IO`, so concurrent calls can corrupt it or copy the same path twice. It also names the cache file after `File(path).name` alone, so two different paths ending in the same name write to one file and the second copy overwrites the first, even though both map entries point at it. I plan to guard the map with a coroutine `Mutex`. A `synchronized` block will not work because `copyAudioSample` is a suspend function, and a `ConcurrentHashMap` would neither stop two callers copying the same path nor order loads against a clear. For the name clash I prefix the file with `cache.size`. Entries are only ever added, except when `clearCachedAudio` empties the map, and that also deletes the directory, so the count is unique within the cache's lifetime. The cost is that holding the lock through the copy, including a network download, serialises all loads. I accept that for simplicity.

`clearCachedAudio` deletes the directory and then clears the map, but nothing stops a load from slipping in between and writing a file that is then orphaned, or from returning a file mid-deletion. Taking the same mutex around both steps makes clear and load mutually exclusive. Kotlin's `Mutex` is not reentrant, and nothing inside either locked block takes it again, so there is no deadlock.

The comment on `copyAudioSample` promises both streams are closed, and `saveAudioSample` relies on that. I want the output closed on every exit, including when the download throws before any bytes are written, so I make the whole body run inside `output.use`. I should still check that the existing body does not also close `output` explicitly. A second close on a `FileOutputStream` is harmless, but it is worth tidying. Tests should cover two same-named paths from different directories giving distinct files with the right contents, concurrent loads of one path copying once, a clear racing with a load, and a failing copy still closing the stream.